The lab-results adapter does not build against the real project. It imports resource classes named `R$id` and `R$layout`, and it imports `Intrinsics` from a `runtime` package. None of these resolve to anything real.

The adapter should compile against the SDK's normal `R` class and the standard Kotlin `Intrinsics`. Header behaviour should stay exactly the same. This matters because the sticky lab-result headers cannot ship while the adapter fails to compile.

Today `BaseLabResultsAdapter` does two things that depend on the broken references. It fetches the header text view via `R$id.tvLabResultHeader` and returns `R$layout.labs_sdk_view_result_header` from `getHeaderLayoutId`. It also calls `Intrinsics.checkNotNullExpressionValue` through an import from `runtime`. Those names are unclear and point nowhere in the build.

The fix is to import `com.obnetec.labssdk.R` and use `R.id` and `R.layout`, and to take `Intrinsics` from `kotlin.jvm.internal`. I could redirect the odd `R$`-style imports to the nested classes instead, but plain `R` is how every other named resource reference is written. That includes the sticky header decoration that shares `tvLabResultHeader`, which I am fixing the same way. Its calls to `recyclerView.R(childAt)` also become `getChildAdapterPosition`.

The header logic stays the same: a position of -1 collapses the header to height 0, and otherwise the group name is set. A test should check two things. First, that `getHeaderLayoutId` returns the expected layout. Second, that binding a valid position shows `getGroupName()` for that position.